The chat view holder that shows the "join live session" card still looks up its fallback message and button label through the old string-lookup helper. The app's resource helpers are being consolidated, and this holder needs to follow the new convention so it keeps building. The card must look and behave exactly as before.

Right now `SessionJoinViewHolder` binds the message's `messageContentObject`. It uses `messageContentString` when present and otherwise falls back to `R.string.A_live_video_session_is_about_to_startPeriod`. The button label comes from `content.button`, or from `R.string.Continue_to_session` when that is null. Both fallbacks go through the top-level `getString(resId)` imported from `app.util`. The shared helpers are probably moving to extension-style calls on the resource id. The sibling holders (`LiveSessionViewHolder`, `LiveSessionMessageHolder`, `SessionCompletedViewHolder`) and the Java callers through `AppExtensionsKt` are switching to `getString3` together, so this file has to switch with them or it breaks once the old function goes.

I'll change the import to `app.util.getString3` and rewrite the two fallbacks as `R.string.X.getString3()`. This is a mechanical swap. The elvis fallbacks, the `isTokenExpired()` branch and the click handling stay as they are. A test should bind a message with a null content string and a null button, and check that the resource texts appear. It should also bind one with server-provided values and check those win.